Five test classes, including MyDollsTest, DollsSearchTest, AppealTest, BoxPictureAndPostageTest and ChangeDollsTest, each carry an identical private copy of the helper that taps a RecyclerView row. Every test that needs to tap a list row should use one shared version, so the copies cannot drift apart.

Today each of these test classes defines its own static tapRow(RecyclerView, int). Every copy does the same thing: it measures the list at exactly 1080 by 4000, lays it out at those bounds, finds the view holder for the adapter position, clicks its itemView, and then idles the main looper for 10 ms. The bodies are word for word the same. Only the javadoc differs: AppealTest notes that header rows count toward the position. New tests, such as the live-room tests, would otherwise need yet another copy. All of these classes already extend AppTest, which holds shared helpers like idleFor. So the natural home for tapRow is AppTest, as a protected static method.

In this class I only delete the local copy, and the calls to tapRow then resolve to the inherited method. Some classes use View only in tapRow, so they lose that import; whether that holds here still needs a check. AppTest gains imports for RecyclerView and View. Behaviour stays the same, so the existing tests that tap rows are the check.